Row and column layouts in this drawing utility class get their measure policies from project-local helpers such as RowLayout, ColumnLayout, Arrangements and DisplayBounds, and not from the Compose foundation layout API. Other composables across the project are moving to the standard calls. This file should do the same, so that layout measurement goes through one well-understood path and the local wrappers can eventually be retired. Rows and columns must keep their current arrangement, alignment and flag values, and the rendered layouts should look the same as before.

Three places in this class build a measure policy before emitting a layout node. The first is a plain row with a start arrangement and top alignment, flags 0. It gets its policy from RowLayout.rowMeasurePolicy using Arrangements.Start and DisplayBounds.Top. The other two sit in a branch that picks either a full-width rounded row or a column. Both pass a `center` arrangement with centre-vertical or centre-horizontal alignment and flags 54. They call RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy. The alignments in those two already come from Alignment.Companion; only the policy owner is local.

The need is consistency. The sibling composables in the project are switching to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. They also swap local arrangement and alignment constants for Arrangement.INSTANCE and Alignment.Companion accessors. I want this file to match. The local wrappers are an unclear extra layer, and keeping one file on them blocks removing them. I could keep the wrappers and only rename, but that still leaves two sources for the same policy. I could also rewrite these nodes as high-level Row/Column calls, but that would change the surrounding node-emission code (keyHash, localMap, materializeModifier), which I want to leave alone. So I only replace the policy lookup and its arguments, and I add imports for ColumnKt and RowKt.

The edge case is keeping meaning identical. Arrangements.Start should equal Arrangement.INSTANCE.getStart(), and DisplayBounds.Top should equal Alignment.Companion.getTop(); that mapping is probably right from the names, but it still needs a look at what those constants hold. The `center` value and the flag integers (0 and 54) carry over unchanged, as does the composer argument. This file also needs Arrangement and Alignment imported for the first site. Those imports are probably already present, since Alignment.Companion is already in use here and `center` is likely an Arrangement, but I should confirm before compiling. After the switch I should check whether RowLayout, ColumnLayout, Arrangements or DisplayBounds still have callers anywhere, including the files not yet touched.

For testing, a screenshot or layout test of the three paths is the useful check: the padded row, the rounded full-width row, and the centred column. It should confirm child placement and spacing are unchanged. A compile check that this class no longer references the local layout helpers would also catch stragglers.